Across the SDK, local variables and parameters have vague or misleading names, such as a bare `obj` for a parsed server response. This makes the response-handling code in the HTTP layer harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the VolleyHttp response callback, the response string is parsed into a JSONObject held in a local called `obj`. The code reads `msg` and `code` from it. After the 401 dialog handling, it checks for a `data` key with Utils.hasJsonKey and passes that object to decryptResponse. The name `obj` tells a reader nothing, and the same generic name shows up in other parsers. I rename it to `responseJson` and update its uses in the getString, getInt, hasJsonKey and getJSONObject calls. Nothing else in the block changes: the empty-response branch, the 401 dialog and the decryption call behave the same.

This is part of a wider naming cleanup, not a fix. Other spots get similar treatment: `json_i_a_l_c` becomes `incomeLimitCfg`, `reg2` becomes `idCardRegex`, the `resouecerType` typo is fixed, and the privacy dialog's `handler` becomes `notice`. Because `responseJson` is a local, no callers are affected. A test would only confirm that parsing still fills in `msg`, `code` and the decrypted `data` exactly as before.